The action resource loaders (attributes, texts, single frames, path animations and other frame types) still use resource classes and helpers with unclear short names. Accessors like k(), h(), r(), s(), v(), w(), t() and u() give no hint whether a call picks the asset or downloaded branch, the action id, a path, or the man/white flags. The rest of the action code now works with named resource types and a named app-config object, so these loaders no longer fit with their callers. I want them to take and read those named types, with readable property names, and to behave exactly as they do now.

Today each loader takes a resource object and asks it a few short questions. k() picks between the bundled asset branch and the downloaded branch. h() is the action id, used as the cache key and passed to setActionId. r() or v() gives the asset path; v() is used for frames and paths, r() for attributes, texts and the generic frame resource. s() or w() gives the downloaded file or folder. t() and u() are the man and white flags, and b() on the generic frame resource says whether a bundled asset exists. The context comes from ResConfig.app, the read mode from ResConfig.m(), warnings go through a_2.c, and d_2.b finds a video file for frame types 2 and 3.

The need comes from the surrounding code. buildActionResources already imports ImageResource, PathResource, TextResource and ResourceItem, and it reads the man flag from AppConfig. The new resource hierarchy gives every item actionId, isFromAssets, assetPath and downloadFile, and frame resources add isMan and isWhite. The two asset-path accessors map onto assetPath, and the two download accessors map onto downloadFile. So I am renaming these calls to match. I am not redesigning the loaders. The signatures change to the attribute, image, path, text and frame resource types. The helpers become AppConfig.getContext(), AppConfig.getMappingMode(), the warn function and ExerciseVideoFiles.getVideoFile.

I could keep a thin adapter that still exposes k() and h() on top of the new classes, but that keeps the unclear names alive in the one file where they matter most. A direct rename keeps the logic line for line, so nothing but naming moves. I also make the cache maps in loadActionFrames and loadExerciseText MutableMap<Int, String>?, the same type loadExerciseAttrs already uses. actionId is a non-null Int and only non-null strings or "" are stored, so the nullable types served no purpose. Any caller that still builds a map with nullable types needs updating, and I still have to look for those call sites.

Several behaviours must stay exactly as they are. A cached empty string still counts as a hit, so a later call skips the asset read and stops at the empty check. The downloaded frames branch still has no empty check and relies on the catch block. Asset frames still land in slot 0 and paths in slot 1. loadActionPaths still sets only the man or the woman path, chosen by isMan. The text asset path is still the asset folder plus "/" plus the version string. isFromAssets has to mean exactly what k() meant. It is defined through needDownload, so I need to confirm that callers set that flag where the old flag was set. AppConfig.getContext() falls back to AppContextHolder before init, and that probably covers any load that runs before the Application sets things up.

Some doc comments in this file mention k(), s(), t(), r() and b() by name, and the readAssetText comment mentions ResConfig.m(). I will update them so they match the new property and helper names.

Tests should pin down these points:
- the empty-string caching for attributes, frames and texts;
- that isMan routes to setManPath or setWomanPath in both branches of loadActionPaths and loadFrameResource;
- that loadFrameResource with type 2 or 3 and no bundled asset uses the video file only when it exists and is non-empty;
- that a downloaded frame resource is always stored under its frameType.

A test should also check that readAssetText picks AssetReader when the mapping mode is 1 and AoeUtils.decodeAsset otherwise.